The title-bar setup in the account screens goes through a helper whose entry point and setters are named inconsistently from screen to screen. Other screens use a separate builder with its own vocabulary. The account screens, starting with the reset-password screen, should use the single, consistently named helper API that the rest of the app is moving to, so the call sites read the same everywhere.

Right now the reset-password screen configures its title bar with TitleViewSetter.with(titleView), then setTitle, setTitleColor and setBackgroundColor, and finishes with apply(). The register screen does the same thing but enters through from(...). Other lists use TopBarBuilder, whose methods have yet another set of names. Three vocabularies for one job make call sites hard to scan, so the helper is being settled on of(...), setLeftView, setText, setTextColor, setBackgroundResId and bind(). Every caller needs the new names, including OathActivity, which rebinds the title on back and on step changes, and the screens moving off TopBarBuilder. The new setter name setBackgroundResId makes it clear the argument is a resource id such as R.color.transparent.

Here the arguments stay the same: the back arrow view, the reset-password title string, R.color.login_text and the transparent background. The click listener wiring is untouched, so back still depends on onClick's R.id.topLeftView check, as the comment notes. A test should show that the title text, its color, the background and the left arrow still appear on this screen after bind(), and that tapping the arrow still closes it. I still need to check that the helper's old method names have no remaining callers anywhere.